The static accessor on WoowApplication that hands out the application-wide context is called getContext(). Inside fragments such as FragmentLeaderboardTeam that reads almost exactly like the fragment's own getContext(), so it is easy to misread which context a call uses, or to pick the wrong one. The accessor should carry a name that plainly says it returns the application context, and every caller should use that name. Behaviour must not change.

Today FragmentLeaderboardTeam calls WoowApplication.getContext() in three places. One is the debug log in onResume. The other two are the visibility checks in onResume and setUserVisibleHint, which pass the result to ScreenUtils.isInteractive. In a Fragment subclass the bare getContext() means the host context, and it can be null while the fragment is detached. Because the static call shares that name, a reader has to check the qualifier to know which one is meant. I plan to rename the static accessor to getAppContext() on WoowApplication. The alternative of switching callers to the fragment's own context would change behaviour when the fragment is not attached, and that is not what I want. A plain rename keeps the same object flowing into ScreenUtils.

The rename reaches well past this class. LeaderboardsFrag, EarningsFrag, FragmentLeaderboardProduct, FragmentLeaderboardPersonal and ContactsFrag all use the old name, and EarningsFrag also calls ScreenUtils.isNetworkAvailable and isAppInteractive with it. Other callers probably exist, so I'll search the whole project. The build will flag any I miss once the old method is gone. In each fragment, the condition in onResume and the one in setUserVisibleHint must give the same answer, as the comments require. I'll change both together and leave the rest of each expression as it is. No new logic arrives, so a test only needs to confirm that setVisibleToUser still gets the same value from both paths.